The generated-style data binding classes for the KYC screens do not line up with the androidx data binding and lifecycle APIs. They extend ViewDataBinding but override and call methods under short names such as e, f, h, j and l, and they use a lifecycle type called d0_2 in place of MutableLiveData. As a result they probably do not build against the real libraries, and where they do, the framework's hooks for executing bindings, field changes and pending-binding checks are never reached. The KYC upload screen and its sibling dialogs should bind, observe LiveData and rebind through the standard library contract.

In KycUploadBinding today, the class overrides e(), f() and h(int, int, Object) and calls j(), d() and l(int, …). It reads LiveData values through d() and populates its view array with ViewDataBinding.g(root, bindings, sViewsWithIds, true). From their placement, these correspond to executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyChange, updateLiveDataRegistration and getValue. The names themselves are unclear. The viewModel.loading field is typed as d0_2<Boolean>, which I take to be MutableLiveData, since the binding reads and registers it as LiveData.

The cause is simple. ViewDataBinding and LiveData in androidx expose the descriptive names, not these. The @Override annotations on e, f and h therefore either fail to compile or, if some shim supplies them, sit beside the abstract methods the framework actually calls. Either way, the binding's dirty-flag logic would not run when the framework expects it. The fix is to use the library's real method names and types throughout, not to add adapter methods that forward from one name to another. Adapters would keep two vocabularies alive and would still need the real overrides anyway.

The one place needing care is onFieldChange. The current h takes (localFieldId, fieldId, object), but the library signature is (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the body's switch on localFieldId would still work, but any use of fieldId or the object would bind to the wrong argument. mapBindings needs the same caution. The library's static mapBindings takes a component, the root, a count, includes and the ids-with-views array, and it returns the array, so I assign its result back to bindings and pass bindings.length as the count. The local private mapBindings(View) has a different arity, so the call resolves to the inherited static one rather than recursing. I need to double-check that resolution when compiling.

The edge cases around null view models should stay as they are. When viewModel is null, the LiveData locals stay null, updateLiveDataRegistration is called with null (which unregisters slot 0, 1 or 2), and the getValue reads are guarded. The mask checks such as 0x2f and 0x29 and the initial dirty value 0x20 are unchanged, so the first pass still binds everything. Setting a new view model still ORs in 0x8 and then calls notifyChange and requestRebind in that order.

This is not a one-file job. KycPendingBinding, SuccessDialogBinding and KycDetailsBinding need the same renames, including LiveData setValue in place of k in the click handlers of the first two. DataBinderMapperImpl's lookup has to become getDataBinder(DataBindingComponent, View, int) to match DataBinderMapper. Its error messages can use plain string concatenation instead of the StringHelper helper. Other files that declare the view model fields with the d0_2 type probably need the MutableLiveData type too, and that still needs a look.

A test should inflate fragment_kyc_upload with a view model and check that hasPendingBindings is true before the first executePendingBindings and false after. Posting a new value to loading, aadhaarRejectReason or docType should mark the binding dirty and update the views on the next pass. A null view model should bind without throwing. Above all, the project must compile against stock androidx databinding, which pins down the override signatures, including the argument order of onFieldChange.